Host apps have no way to ask this helper to run the master control's update. They need a single call that connects to the master control, runs the update, reports each state with its message to the caller, and reports when the service cannot be reached.

The helper already holds a `serviceConnection` that dispatches -4 on one of its callbacks. It also tracks `state` through `dispatchState` and exposes it via `getState`. Nothing public ever binds that connection, so a host cannot start an update. I am adding `startUpdate(Context, UpdateListener)`. It stores the context and listener in fields, because the connection callbacks and the later unbind probably need them. I could let callers bind the service themselves, but the helper already owns the connection logic, so binding belongs here. The intent uses the action "com.dorsaza.MasterInterface" and is made explicit with `setPackage("com.dorsaza.tss.mastercontrol")`, since implicit service intents are rejected on newer Android.

When `bindService` returns false, I dispatch -2 right away. The caller then gets a failure instead of silence. I also need a new `UpdateListener` interface with `onUpdate(int, String)`. A Robolectric test should check two things. First, the stubbed service's states 3 and 4 arrive as "3 开始更新" and "4 更新完成", and exactly one unbind follows. Second, an unbindable action yields only -2.